Logging out does not stick. After a user logs out, closing and reopening the app restores the old session as if they had never logged out. A logout should end the session for good, including across restarts. The application class also needs to build again against the current GlobalData, Constants and channel lookup used elsewhere in the app.

At startup, onCreate reads "login_token" from HBMMKV and copies it into GlobalData.loginToken whenever it is not empty. logout() clears GlobalData.loginToken only in memory and resets userInfo, so the stored token survives, and the next launch brings the session back. The WeChat login flow writes the token to that same "login_token" key, so logout has to undo it there too. I'll write an empty string to "login_token" inside logout(). The startup path already skips an empty token through TextUtils.isEmpty, so an empty value means "logged out". HBMMKV offers putString but no remove, so this is the natural way to do it. Because putString commits at once, the value is on disk before the activities are torn down.

The same class also needs to compile against its neighbours. The first-start flag is now GlobalData.isFirstStart, and the ad ids are read through Constants.INSTANCE. getChannel() should return a non-null String, since MainActivity now passes WalkApplication.instance.getChannel() straight to UMConfigure. I still need to check that nothing in its body can return null. A test should log in, call logout(), restart, and confirm that GlobalData.loginToken stays empty. It should also confirm that is_first_start is still read before it is set to false, so isFirstStart is true only on the first launch.